Exporting weight data from the graph screen's ⋮ Export breaks once the scale has stored weighings without a time (taken while its clock was not set): the export throws while formatting their date. The mailed CSV also has five header columns with no name. The export should mail only the dated weighings in the chosen range, the default months included, and every column should carry a name. A user should get a usable file instead of a failure.

Today VitalDataManager's query lets a row through whenever START_DATE_LOCAL is 0, whatever the range. The measured-data list needs that, because the undated weighings have their own tab there. But the same query also feeds export, graphs and uploads. So the export receives the two undated weighings and formatDate fails on them. I could guard formatDate or filter in the exporter, but the other callers need dated rows just as much. I'd rather make the pass-through opt-in. Condition's searchType starts at -1, and only the list sets it. The "START_DATE_LOCAL=0 or" clause is added only when getSearchType() is 0 or above. BloodPressureTransferTestBase reads back through this query expecting the undated readings, so it sets a search type of 0 as the list does. The missing column names probably come from the index-name config, which now gives 37 names rather than 18, so UpdateConfigConfirmActivityTest's count changes too.

In the device-pairing walk, the graph is opened after the scale has stored its weighings. That is where I check the export of the default months. I move GraphActivityTest's export setup into shared helpers, openExport and mailedCsv, so both tests use them. The CSV must contain the dated 65.2 and must not contain the undated 63.7 or 62.1. Each header field, allowing for a leading BOM, must be a quoted non-empty name, optionally followed by a parenthesised unit.